The right-hand item model is split across separate classes, `RightItem` and `RightItemIconType`, even though the cell setter is already named `setRightItemTextIconType`. Callers should build right items through one model that matches that setter, so the access-to-app screen and company detail screen keep their arrows and icons with less confusion.

`setupRightItem` in AccessToAppActivity builds a `RightItem` with a null first argument and the drawable `R.drawable.action_back_blue_255`. It then calls `showRightItem` on `binding.changePassItem` and passes the item to `setRightItemTextIconType`. CompanyDetailActivity passes `setRightItemTextIconType` on `cellTerms` a `RightItemIconType` built from `iconRes`, without calling `showRightItem`. So two model names feed the same setter. I am consolidating on a single `RightItemTextIconType` whose name matches the setter, and I am not keeping old aliases, because aliases would preserve exactly the ambiguity I want gone.

Here the swap is only the import and the constructor name. The positional arguments (null text, then the drawable) stay as they are, so I need to confirm the new constructor puts text first and the icon second. The Kotlin caller switches its named argument from `iconRes` to `iconResId`. Any other users of the old classes probably need the same update before the old types go away. A test, or at least a visual check, should confirm that the change-password cell still shows the back-arrow icon and no text.